When a user picks a language on the Settings language page, the screen should actually appear in that language. Picking German should show German labels, and going back to "Auto" should show English again. Today nothing checks that each offered language takes effect, so a regression could go unnoticed.

The settings tests already drive the pages through helpers like start, page, SettingsPages.row and back. They cover navigation, but nothing proves that choosing a language rebuilds the screen in that language. Picking a language probably recreates MainActivity, so the activity a test holds goes stale. I add a helper that remembers controller.get() before tapping the language row, waits until controller.get() returns a different activity, and then idles. Without that wait the assertions could read the old English views.

The test picks "Deutsch" and expects the About page, now "Info", to contain "Sprache". It then opens the Sprache row and checks that the language page itself keeps German, since a subpage could fall back to default resources. Last it picks "Auto" and expects "About" to list "Language" again, which assumes the test device locale is English. Only the test file changes. If German resources or the recreate step are missing, this test should expose it.